The bar chart's data set does not build against the bar record type it holds. It looks for each bar's chart point under a field name the record does not have, and its default-argument helper for setting the y range goes by a different name than its callers probably use. Bar charts (such as the AQI bars) need to build and scale to their data again.

Today `calcMinMaxEntry` reads `entry.point` on each bar record, but the record keeps its height-and-label point in a field called `entry`. The logic itself is sound: a record whose point is null is skipped and leaves the range untouched, and otherwise its y lowers `YMin` or raises `YMax`. So I only need to point those reads at `entry` and leave the checks as they are. I could add a `point` alias to the record instead, but that would keep two fields for the same thing that could drift apart, so reading the real field is cleaner.

The static `setYRange$default` helper also needs to be renamed to `setYRangeWithDefaults$default`. I still need to check that its callers and the method it forwards to use that name. Its bit handling does not change: bit 1 of the mask nulls the min and bit 2 nulls the max. A test should check three things. A record with a null point leaves the range alone. Points below the min or above the max move the matching bound. Each mask bit clears only its own side.